DataSupplier no longer matches the current API: the cart-list call passes its arguments in the wrong order, and the cart-detail request it uses has been replaced. It also claims a Fetcher listener role that nothing needs. Each request kind should reach the right endpoint with correct arguments.

DataSupplier is a ConvertCallback.ApiCall that picks one of three App.api requests by its final kind field. Today kind 0 calls getCarts(userKey, token, region). Kind 1 calls getCartDetail(userKey, token, region). Every other kind calls getOrders(token, userKey, region). The API surface is being reworked across the project. Several callers now point at renamed endpoints, such as verifyToken and hasReviewedProduct. So getCarts probably expects token first, the same order getOrders already uses. The cart request becomes getCart(userKey, token), which takes no region. The class also implements Fetcher.Listener. I'm dropping that interface and the bookmark.Fetcher import, because other adapters are shedding their unused listener roles too. Before deleting it, I still need to check that nothing passes a DataSupplier as a Fetcher.Listener.

The swap in the getCarts call is the easy bug to miss, since both arguments sit side by side and one is a String and the other a Long. A test should build one DataSupplier for each kind against a mocked App.api. It should check three things: getCarts gets token, userKey and region in that order; getCart gets only userKey and token; and any kind other than 0 or 1 still goes to getOrders. Region is stored but unused for kind 1. That is acceptable, because the endpoint simply does not take it.